When the user-behavior reporting request succeeds but the server returns a body that is malformed or otherwise can't be parsed as the expected JSON response, the completion callback crashes. Such a response should be handled gracefully instead of taking down the app.

Right now `onComplete` in `UserBehaviorStatusCallback` deals with `passed` by reading `owner.fetcher.getResponseString()` and handing it to `JsonUtils.GSON.fromJson` with a `TypeToken` for `ApiResponse<Void>`. It then reads `rsp.getCode()` and `rsp.getMessage()` into `EventParams`. There are two ways this breaks. Gson throws a runtime exception on syntax errors, and an empty body probably comes back as null, which leads to a NullPointerException on `rsp.getCode()`.

I'll declare `rsp` before the `passed` check and run the parse inside a try/catch for `RuntimeException`. That covers JsonSyntaxException and its relatives without naming each one, and the catch sets `rsp` to null. The event-building step will then depend on `rsp != null` instead of on `passed`, so both a failed parse and a null result fall through to whatever the non-passed path does. I still need to check that this path makes sense for a body that got through but can't be used. Tests should cover three cases: malformed JSON, an empty string, and a valid body. The first two must not throw, and the third must still put code and message into the event.